Every fragment that builds its toolbar has to cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The cast is noisy, it is repeated across many screens, and it could fail at runtime. The fragments should be able to pass `baseActivity` directly.

In `onResume`, `SelectableListFragment` builds its toolbar with `DFDSToolbar.Builder((baseActivity as AppCompatActivity), mainActivity.toolbar)`. The same cast appears in many other fragments: `FreightCheckInFragment`, `WebViewFragment`, the PDF viewers, `MyShipFragment`, `VerificationFragment`, `InboxNoMessageFragment` and more. The cast exists only to satisfy the builder's parameter type. Probably either `baseActivity` in `BaseFragment` is declared as something broader than `AppCompatActivity`, or the builder asks for a narrower type than it needs.

I want to fix this at the type level once rather than keep the casts. That means either making `BaseFragment.baseActivity` expose a type the builder accepts, or widening the builder's constructor. I still need to check which side to change and confirm the builder really only needs what that type provides. After that, each call site passes `baseActivity` unchanged, and the now-unused `AppCompatActivity` import comes out of every affected file. Toolbar behaviour should not change. A test should show that the built toolbar still gets its navigation icon and title when given `baseActivity` with no cast.